The scope action listener no longer lines up with the string-callback interface it implements or with the recording-info API it writes to, so it does not build alongside the other callback implementations that already follow the interface. It needs to match the current callback method and the current naming for the recording's setter and field. Each mode must keep doing what it does today, so that entering text still updates the recording and then shares it or starts the graph task.

Right now ScopeActionListener overrides dispatch(String) from StringCallback2 and switches on mode. Modes 0, 2 and default call owner.controller.info.setTitle(value) and then share through MainActivity.getExporter() with the bindings and controller. Mode 1 assigns info.title directly and builds a BackgroundTask on mainGraphView. The other implementers, StringCallback and FileRenamer, now override onInput, so the interface's single method is probably onInput. Because dispatch carries @Override, it breaks the build instead of failing quietly. I could keep dispatch and add a delegating onInput, but a method nothing calls would only confuse readers, so I rename the override. The info object's setter and field also need the current names, setDescription and name. RecordingInfo still declares a final title, so I need to confirm what type info has before relying on it.

The mode 1 path stays as it is: a direct field write that skips the setter, then the background task. Only its field name and its comment change, the comment to name setDescription, so it keeps matching the code. The other comment still says "set the title". Any caller that invoked dispatch directly instead of going through the interface still needs a search. A test should call onInput through a StringCallback2 reference for each mode. It should check that modes 0, 2 and an unknown mode use the setter and then share. It should also check that mode 1 writes the field without the setter and starts the task on the main graph view.